In the file bank file selector dialog, the results table is built on a background worker thread, which is unsafe for Swing and can cause glitches. The user can also press Select before the data has loaded. The table should be built on the UI thread, and selection should only be possible once the data is ready.

Right now the SwingWorker's doInBackground calls setUpTable. That method loads data for each Attachments_Container in filesContainers. Then, still off the event dispatch thread, it creates the FilesTableModel, calls jTResults.setModel and sets up the right-aligned renderer. Swing components must only be touched on the EDT, so building the table from doInBackground is wrong. While the worker runs, jBSelect stays enabled, so the user can select from a table that is stale or empty.

I'll split setUpTable. The slow loadData loop stays in doInBackground. Model and table construction moves into a new buildTable method, called from done(), which runs on the EDT. setUpTable itself keeps its behaviour, running the load and then buildTable, for any synchronous callers; those callers still need a look. I'll disable jBSelect before execute() and enable it again in done(). One edge case: done() runs even if loading throws, so the button comes back and the table is built with whatever data was loaded. A test should check that the button stays disabled until loading finishes and that setModel happens on the EDT.